Several Robolectric tests on the stub-server base class each repeat the same steps to open the second (basketball) live-score tab: find the TabLayout, wait until it has two tabs, then select the second. Each test also carries its own imports for this. The step should be shared so the tests read simply and stay consistent.

In LiveUpdatesTest and TabSelectionTest, each test looks up the TabLayout by ViewIds.tabLayoutLiveScore, calls LiveScoreHost.idleUntil until tabCount is 2, and then selects getTabAt(1). Because both test files repeat this code, both also import ViewIds and TabLayout only for it. The wait has to come before the select, because the tabs fill in asynchronously, and tab 1 does not exist until the count reaches 2. I want that order fixed in one place so no test can leave out the wait.

StubServerTest already holds launch(), so I'll add a selectBasketballTab(activity) helper there next to it and import ViewIds and TabLayout in that file. The helper keeps the same idleUntil-then-select order and the `!!` on getTabAt(1), so a missing tab still fails loudly. The two tests then call the helper and drop their TabLayout imports. LiveUpdatesTest drops its ViewIds import as well. TabSelectionTest also sheds a handful of other imports it doesn't use. The existing tests already cover this: one checks that the basketball rows show up after the switch, and the other checks the Firebase screen log for "Basketbol".